The sensor details screen still refers to its toolbar and auto-manager card by the old view IDs. The layouts now use the project's prefixed naming style, so these references need to follow it. The back button, settings shortcut and auto-manager tap must keep working.

Right now addViewListener in the sensor details activity binds the back press and the first toolbar action through binding.layoutToolbarNormal. It opens the auto manager through binding.layoutAutoManager. Sibling screens such as the smart plug details, smart plug statistic and add-alert activities are moving to type-prefixed IDs like tbSmartPlugDetails, llBoxAlarm and tvDay. This screen's layout probably follows the same pattern, with the toolbar as tbSensorDetails and the auto card as cvAuto. If so, the generated binding fields change, and the old names stop compiling. I rename only the references. The handlers stay onBackPressed, openSettingSensor and openAutoManager, and the tabLayout listener is untouched.

I still need to check that the sensor details layout XML, including any landscape or alternate variants, declares exactly these IDs. If a variant lacks one, the binding field becomes nullable and needs a safe call, as clButtonPower does in the plug screen. Any other code that uses the old field names also needs to move. A quick test is to open the screen and tap back, the settings icon and the auto card, and check that each does what it did before.